The activities that parse server JSON responses wrap `getInt` results in a needless `Integer.valueOf`, which adds pointless boxing and lint warnings. Other spots have similar noise, such as redundant casts and magic numbers. Clean these up so the code reads plainly without changing behaviour.

In SetInfoActivity, two response handlers read the status code with `Integer.valueOf(jsonObject.getInt(...))`. One reads "State", the other "state". `getInt` already returns a primitive int, so the value gets boxed into an Integer and then unboxed straight back into `int state`. That round trip does nothing except trigger an "unnecessary boxing" warning. I'll assign `jsonObject.getInt(...)` directly and keep each handler's key exactly as it is today, since the two endpoints probably use different casing. The `state == 1` comparison and the surrounding try/catch stay the same, and `getInt` throws just as before when the key is missing.

The same pattern appears twice in VertifyActivity, so I'll fix those in the same pass. Nearby cleanups of the same kind go along with it: the redundant `(Serializable)` cast and unused import in MessageActivity2, `i + 1 - 1` in FavFragment1, and named constants in place of literals. None of this should change behaviour. A test only needs to confirm that a response with State 1 still takes the success branch and that any other value takes the failure branch.